A birth time in the noon hour shows wrongly on a profile. "12:30" comes out as "00:30 PM" instead of "12:30 PM". Anyone reading a client's birth time sees a nonsense hour, so noon times need to display correctly in 12-hour form.

In Profile, the birth time formatting takes the first five characters of birth_time and parses the hour c. It sets h = c - 12. Hours below 12 simply get " AM". Every hour below 22 otherwise takes the zero-padded branch and builds "0$h:$s1 PM". For c = 12 that gives h = 0 and the string "00:30 PM". The cause is that 12 is treated like the 13–21 range, which needs a leading zero, when it is really already two digits.

I'm keeping the existing structure rather than rewriting it with a date formatter. I make h equal 12 when c is 12 and narrow the padded branch to 13..21. That sends 12 to the unpadded branch that 22 and 23 already use, and I extend its comment to say so. Hours 13 through 23 and all AM hours keep the output they have now. A test should pin "12:30" to "12:30 PM", and still check "13:xx" as "01:xx PM" and "23:15" as "11:15 PM".